The generated view-binding classes for the invite-cash result screen and its sibling screens call the binding helpers through the one-letter names `Utils.a` and `Utils.b`. Readers cannot tell which call only looks a view up and which also casts it. The wanted outcome is bindings that read plainly, with each lookup naming what it does. The views bound and the back-button click wiring should stay exactly as they are.

Right now `InviteCashResultActivity_ViewBinding` binds `tvTitle`, `mToolbar`, the two step views, `mTvMoney` and `mTvName` through `Utils.b`, which looks a view up by id and casts it to the given class. It gets the back button through `Utils.a`, which only looks it up and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The names are unclear and even overloaded. In the invite-code binding, a four-argument `Utils.a` casts an already-found view, while the three-argument `Utils.a` finds one. So the same letter means different things depending on arity.

I mean to use the descriptive helpers instead. Those are probably `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for plain lookup, and `castView` for casting a view already in hand. I still need to confirm that the `Utils` class in use provides them with matching signatures. Renaming only at the call sites keeps the ids, the "field '…'" and "method '…'" description strings, and the listener setup unchanged, so behaviour should not move. This includes binding the toolbar before `initData` hands it to `setSupportActionBar`. The same swap has to happen in the other bindings that use these helpers, such as `InviteCashActivity`, `InviteCodeActivity` and `WyCoinRefundStep2Activity`. I should search for any remaining `Utils.a`/`Utils.b` calls. A test should bind the result layout, check that every field is non-null and of the right type, and check that clicking `btn_back` reaches `onViewClicked`.